The screens read the Android context inside composition by calling `consume` with the result of `localContext()` cast to `LocalKey`. The composer's `consume` expects Compose's own `CompositionLocal`, so these calls do not line up with the runtime API. Each lookup should go through the `CompositionLocal` type so the alarm sound settings screen and the other screens resolve their context and colours properly.

Right now each place that needs a `Context` in the alarm sound settings screen casts `CompositionLocals.localContext()` to `LocalKey` before handing it to `composer.consume`. There are two of these: one for the root background colour and one for the top bar colour. The same pattern shows up in the item content, `AccountLinks`, `TitleBar` and `ComposeHelper`, in some of those through `AndroidLocals` instead. `LocalKey` is probably not the type `Composer.consume` takes, so the cast either won't type-check against the real `androidx.compose.runtime` API or pushes the mismatch to runtime.

I will cast to `androidx.compose.runtime.CompositionLocal` and add that import to each file. I am not going to wrap the context access in a helper. A plain type change keeps the edit mechanical, easy to review, and leaves the colour, background and modifier logic untouched. Every consume call site across these files has to change together, and further files probably need the same edit. Any leftover `LocalKey` import should be checked, since it may now be unused. A test should render the settings screen and confirm the root background and top bar get the `clr_wh` colour from the consumed context without a cast failure.